The promo rendering entry point does not build: it launches its render coroutine through a named block type that the project does not provide. That breaks the promo render path and the build of this code. The method should again launch the promo holder's render block on the same scope, with the same holder, promo context and callback, so promos render.

The method currently passes the scope `a_3`, cast to `kotlinx.coroutines.aa`, to `j.g.b.aa.ar`. The block is built as `PromoRenderLambda(holder = this, target = promoContext, listener = callback, completion = null)`, and that type probably does not resolve. The shared suspend lambda class `androidx.compose.d.b.o` chooses its behaviour from an index stored in `e`, and its kind 17 is the promo holder's render block. So the right fix is to build `o(this, promoContext, callback, null, 17)` rather than invent another wrapper class. `ShopStateDataService.updatePage` gets the same treatment and uses kind 8.

Because `o` is being cut down to the constructors for kinds 8 and 17, overload resolution has to choose the constructor that takes the holder, the promo context and the nullable callback. The completion stays null, and the index must be exactly 17, or the wrong branch runs. A test should check that calling this method starts the render block on that scope with this holder, this context and this callback, and that a null callback is still accepted.